The shared display-state object that chart panels pass to each other names the same fields inconsistently. Some callers use serviceID/serviceIDs, while at least one view uses placeholder names such as fieldA and arrayF for the same data. Callers should all refer to the current service id, the current stock sequence, the count, and the per-entry id arrays by one consistent, readable set of names.

The panel uses a DisplayState in two directions. pushData builds one from its buffers: it copies the current service id, the stock seq and the count, then allocates fresh serviceIDs and stockSeqs arrays of length count and fills them from serviceIDBuf and stockSeqBuf. setData does the reverse. It clears both buffers, grows them with settingBuff when count exceeds the buffer size, and copies the arrays back. The logic is fine. The trouble is the field names: serviceID and serviceIDs sit next to stockSeq and stockSeqs, and another view reaches the same data through opaque names like fieldA, fieldB, fieldE, arrayF and arrayG. I am settling on serviceId and serviceIds.

This panel only needs to switch its five accesses to the new names. Its own fields and buffers (serviceID, serviceIDBuf) stay as they are, so the rename does not spread into private state. The same edit applies to every other reader or writer of the state, including TradeVolumeChart, StockSelectView, DarkHorseView, StockMarketChartView and MarketChartView3, plus whatever else still uses the old names, which needs a search. A compile check is the main guard. A round-trip test should confirm that pushData followed by setData keeps the ids, the sequences and the count intact, including when count is 0 and when count exceeds the buffer size.